When a picture advert is showing and the current source ends, the player should restart the background music. If no playlist entry is current at that point, the handler dereferences the missing entry and can crash. In that case the rotating background track should play instead.

In onResumed, when picAdvShowing is true, the code asks advManager.nextBgmPath() for the next rotating track. It uses that track if it is non-empty and playInfo.getBgmPath() is empty. Otherwise it falls back to the entry's own bgm path if that is non-empty. Both branches call playInfo.getBgmPath() without checking playInfo for null. playInfo is probably null before the first entry is set or after the list empties, and in that case the call throws.

A null entry means there is no track of its own, so it should be treated the same as an entry without a bgm path. The rotating-track branch should accept playInfo == null as equivalent to an empty bgm path, and the else branch should be guarded so that it only reads the path when playInfo exists. Returning early instead would leave the advert silent, which is why I am not doing that. I also update the method's doc comment to say this.

I still need to check the lines after this block to see whether they touch playInfo. A test should cover a picture advert with null playInfo and a non-empty rotating path, and expect setSource(path). With both missing, it should expect no call and no exception.